In the prepared-spells tab, when a subclass list holds the same spell more than once under different class names, the merged class label is wrong. It can repeat a name or keep only the last extra class instead of all of them. Every row should show each distinct class name once, with the same behaviour in the other spell screens.

Today listaAux2 is a shallow clone of listaAux, so both lists hold the same spell objects. A label merged into an earlier row is then read back while later rows are compared. Take rows for id 5 with "Cleric" and "Life". The first row becomes "Cleric/Life". When the second row is processed, "Life" does not contain "Cleric/Life", so that row becomes "Life/Cleric/Life" and then, compared with itself, "Life/Life/Cleric/Life". The local claseNombre1 is also never updated inside the inner loop. With three rows for one id, each match rebuilds the label from the unchanged starting text and overwrites the previous merge, so only the last extra class survives.

I will fill listaAux2 with per-row copies from spell's Clone, which still needs a look, so the comparison side keeps each row's original class text. I will also assign the joined string back to claseNombre1 so merges accumulate, and the contains check still blocks duplicates. The same pattern exists in FragmentTabAllSpells, SpellbookTabAllSpells, FrgAllSpells, SpellbookTabPrepared, SpellbookTabSpellbook and FragmentTabSpellbook, so those change the same way. A test should pin down that two rows produce "Cleric/Life" and "Life/Cleric", that three rows keep all three names, and that a spell appearing once keeps its own label.